The create-account pop-up decides whether it is in "force" mode by comparing against a hard-coded "force" string in two places. The mode value should come from the one shared definition the launching activity uses, so the dialog and its caller cannot drift apart if that value ever changes.

Today CreateAccountPopUpDialog checks `mode.equals("force")` twice. When setting up the view, a match makes the dialog non-cancelable and hides closeDialogButton. In onCloseDialogListener, a match stops the close click from being posted on the bus. The caller passes the mode value in, and MainActivity probably already has a constant for it, DIALOG_ACCOUNT_OPTION_FORCE. If that constant ever changes, the literal here silently stops matching. The dialog would then become dismissible and show its close button when it is meant to be forced.

I'll compare against MainActivity.DIALOG_ACCOUNT_OPTION_FORCE directly instead of adding a second local constant, because a local copy would just duplicate the value again. The cost is an import of the activity into the dialog, which I accept. The null guards stay as they are. I still need to confirm that the constant exists, is public, and holds the value the callers send. A test should check that launching with that constant hides the close button, makes the dialog non-cancelable and posts nothing on a close click, and that a null or other mode keeps the normal behaviour.